A WeChat bind that the game requests while the account is still bound blocks every later bind request. After the user unbinds and the game asks again, the successful bind never reaches the page. Each new request should get its bind result.

Right now requestWechatBind sets bindInProgress to true before it checks ObservableFlag. If the flag is already enabled, no observer is registered, so onWechatBindResult never runs and nothing clears the flag. Every later request is then skipped. On top of that, the comment in onWechatBindResult says only the else branch clears bindInProgress. The branches that send bindWechatResult and afterBindAuthPlatform return or end without clearing it, so even a delivered result would leave the guard stuck. I could drop the guard entirely, but it is there so only the first request registers an observer while a bind is in progress. Instead I'll set bindInProgress only when an observer is actually registered, clear it in every result branch, and update the comment to say so.

The test should reproduce the sequence directly. It uses a fresh ObservableFlag instance, because the singleton outlives screens and could still hold older observers. It sets the flag to true and requests a bind, then sets it to false and requests again. Then it sets the flag to true, idles the main looper, and checks that the last event sent to the script carries args ["1"].